When a grid item changes, the PositionNotifier runnable should refresh only that one cell, and it should do so for every kind. Right now it calls an unclear method, `e`, on a list adapter field. It should use the adapter that backs the grid and its standard single-item change notification.

Today `run()` switches on `kind` and, for cases 0 through 3 and the default, calls `owner.adapter.listAdapter.e(position)`. The name `e` is unclear. It is hard to tell whether it redraws the row at `position` at all, and it goes through `listAdapter` even though what needs refreshing is the grid. The same kind of cleanup is going on elsewhere. `ItemCheckHandler` and `GallerySelectionListener` are moving from ad hoc calls like `isDisabledId` and `refreshItem` to `adapter.notifyItemChanged(...)`. So I will point each branch at `owner.adapter.gridAdapter.notifyItemChanged(position)`.

I am keeping the switch with five identical branches rather than collapsing it. That leaves room to give a kind its own behaviour later. The owner's adapter needs a `gridAdapter` field with a public `notifyItemChanged(int)`, so I have to check that it exists, or add it, in the same change. An out-of-range `position` is the caller's problem, because RecyclerView only records the change. A test should post the runnable with different `kind` values and assert that the grid adapter gets exactly one item-changed notification at that position.